The filter screen's amount range does not work as a single control. Its touch handling still treats the range view as a date-range holder, while the cost-from and cost-to inputs now feed a range slider. Moving the slider should write both bounds into the amount inputs as one update, without the inputs pushing the slider back. A fresh edge drag in the group screen should also start from fully cleared drag state.

In `ScreenTouchListener`, case 0 casts `target` to `ActivityFilterOperation` and `view` to `DateRangeHolder`. It then sets `pending` to true while it writes the cost inputs. `AmountTextWatcher` now takes a `RangeSlider` and calls `setMinValue`/`setMaxValue` on it. The touch listener has to cast to that same slider type, or it throws `ClassCastException` as soon as the slider is touched. I am keeping the listener's existing shape and only changing the type in the cast and in the class comment. I am not adding a separate holder type, because the watchers already point at the slider. Both directions should share that one object, and `pending` keeps the watchers from echoing a slider move back into the slider.

The edge-drag branch resets the drag state when `touchStartY` is null. It currently clears `dragItem`, `dragIndex`, `dragTarget` and `dragging`. I am replacing the `dragTarget` reset with a reset of `dragItemHeight`. This probably matches how `GroupFragment` now tracks a drag, but I still need to check its fields and confirm that nothing else reads `dragTarget`. A test should drive a type-0 touch on a slider and check that both inputs hold `format(minValue)` and `format(maxValue)` and that `pending` is false afterwards. A second test should check that a new drag leaves `dragItemHeight` null.